The utilcode helpers in this fragment are called through unclear, meaningless names: a class `x_2` with method `h`, and `ToastUtils.u`. A reader can't tell what these calls do without opening the library. Calls should go through the library's readable API so that the QR URL check and the feedback toast are obvious at a glance. Behaviour must stay the same.

FragmentTVMenu imports `com.blankj.utilcode.util.x_2` and calls `x_2.h(qrurl)` before building the QR URL with the `?lid=` suffix. In the dialog result handler for case 4 it calls `ToastUtils.u(R.string.send_success)`. From how these names are used elsewhere, `h` probably tests for a null or blank string and `u` probably shows a long toast. I map them to `StringUtils.isTrimEmpty` and `ToastUtils.showLong`. One alternative is a local wrapper with nicer names, but using the library's own named methods is simpler and matches the other call sites being converted in the same sweep, such as FragmentApps and AccountRenewS1Activity.

The key edge case is whitespace. If `h` only checked for null or empty rather than trimmed-empty, then a blank `qrurl` would start being skipped. I still need to confirm that `h` and `isTrimEmpty` agree on strings of only spaces. The import has to swap too. Other files using `x_2`, `d_2` or `StringUtils.h` need the same treatment. A test should pin down that a blank or null qrurl leaves `currQrUrl` unset, and that a real URL gets `?lid=` appended.